The dark panels drawn behind menus and overlays are flat and opaque, so they hide the game picture underneath entirely. They should instead darken the area as a see-through panel, letting the picture show through. The loading screen, which has nothing behind it, must still be solid. The ranking list is also wrong: it holds only the stage's monsters and leaves out the player, who should be its first entry. Finally, the play loop calls the player's collision check directly each frame, and that call should come out of the loop.

Right now `drawBackground` fills the whole current clip with `PANEL_COLOR`. Every screen that calls it loses whatever was drawn there before. To get a see-through look without alpha blending, I will shade only every other scanline. I loop `i` from 0 while it is below the clip height, stepping by 2, and draw a horizontal line from the clip's x to x plus width minus 1. `drawLine` includes both end points, so the minus 1 keeps each line inside the clip. With an odd clip height, the last row is shaded, because its offset is even.

Changing `drawBackground` affects its callers. `paintLoading` has no picture underneath, so striping would leave stale pixels between the lines. I will have it fill the full 240 by 320 screen with `PANEL_COLOR` itself, which keeps the loading screen solid. `paintSubMenu` called `drawBackground` whenever `cachedScreen` was null. With striping, that branch would only half-cover old content, so I am dropping it. The submenu then draws the cached screen when there is one, and in every case draws the gradient panel on top.

`refreshRankList` currently counts the non-null entries of `Game.units`, copies them into a new array, and falls back to a null `playerTank` when there is no player. The ranking should include the player, whose type id is 0, as entry 0, with the monsters after it. I will build an array one longer than `Game.units`, put `Game.player` in slot 0, and `arraycopy` the units in after it. This drops the null filtering and the null guard on the player. That is only correct if `Game.units` never holds nulls and `Game.player` is set whenever this runs. I believe that holds, and I will record it in the doc comment, but the callers and the code that builds the stage still need a look.

I am also removing `Game.player.checkCollisions()` from the `SCREEN_PLAY` branch of the loop. That leaves `runEvents` and `updateScreen` there. The collision check is probably already done inside the per-frame update, but I need to confirm that before relying on it.

Tests should cover three things. First, `rankList` should have length `Game.units.length + 1`, with the player at index 0, the units in order after it, and `playerTank` equal to the player's `subsystem`. Second, `drawBackground` should touch only the even-offset rows inside the clip. Third, the loading screen should be fully covered.